The wallet actions view model does not build cleanly against the rest of the app. Its imports for the API client holder and the service holder point at packages that sibling view models no longer use. Several disposable containers come from an unclear static helper instead of being created directly. Every result is pushed into LiveData through an unclearly named single-letter method. I want the class to use the same holder packages as its siblings and the plain public RxJava and LiveData APIs, so it compiles, reads clearly and behaves like the other view models.

The class, ActionWalletViewModel, extends AccountViewModel and wraps four network flows: cash-in, recording a document, fetching a destination wallet and posting a transaction. Each flow has its own CompositeDisposable and MutableLiveData of Event. Three of those containers, recordDocDisposable, transactionDisposable and fetchDestDisposable, are built with android.support.v4.media.a_2.c(). The others use new CompositeDisposable(). The success and error callbacks of each DisposableSingleObserver call an unclear method i(...) on the result LiveData. The imports pull ApiClientHolder from data and ServiceHolder from common.

The need comes from the surrounding code. The other view models in this batch, such as SecurityWalletRViewModel, ZaldeRaViewModel and the account ones, now take ApiClientHolder from repository and ServiceHolder from local. This class has to match them, or the repository field and any ServiceHolder use will not resolve to the same types the rest of the app injects. The a_2.c() helper and the i(...) method are opaque names. I cannot rely on them being available or meaning what they seem, so I want standard calls whose contract I know.

For the containers, I will simply construct each one with new CompositeDisposable(). That matches the other fields in the same class, gives each flow its own independent container, and needs no helper. For the LiveData updates I have to pick between postValue and setValue. These callbacks belong to Rx singles, and the class imports Schedulers, so the work probably runs on a background scheduler. Whether an observeOn to the main thread is always applied still needs a look. postValue is valid from any thread, while setValue would throw off the main thread. So postValue is the right replacement at every site in this class: cashInResult, recordDocResult on success and error, fetchDestResult on both paths, and transactionResult on both paths. One sibling file uses setValue for retrieveProfileResult. That is outside this class, and I will not copy it here.

One edge case is that postValue coalesces. If several posts land before the main thread runs, observers see only the last one. Each call here produces exactly one Event per result LiveData, so this should not drop anything in normal use. Rapid repeated calls to the same action could collapse, though, and a reviewer should know that. The payloads themselves stay as they are. Success events carry model.raw().code(), the error text, and the body or an empty model. Error events for recordDoc, fetchDest and transaction carry code 2000 with nullErrors(). fetchDest keeps using handleErrors rather than handleErrorsV3, as its comment already notes.

Beyond this file, the same three edits repeat across the sibling view models. The repository and local packages have to actually provide ApiClientHolder and ServiceHolder with the members this class uses, and that still needs a check. AccountViewModel, the superclass, should also be confirmed to compile with the new holder types.

A test should use InstantTaskExecutorRule and stub ApiClientHolder to return Singles. For each action it should assert that the matching LiveData receives an Event with the response code, the handleErrorsV3 or handleErrors output when there is an error body, and the body or an empty default. On error paths it should check for code 2000 and nullErrors(). It should also confirm that the disposable fields are distinct, non-null instances, so that clearing one flow does not cancel another.